WorkManager cannot build the final-photo worker or the gallery-export worker. Both are listed in the worker map that Hilt's factory reads. Their ids, 0 and 8, still fall through the provider switch the same way an unknown id does. As a result, any work request for final photo processing or for exporting to the gallery fails when the worker is created, and those photos never finish or reach the gallery. Both workers should be creatable through the app's worker factory, like the log-sync and photocard-resume workers already are. The upload worker can stay pending.

The provider switch in DependencyProvider maps ids to instances for the application component. The log-sync worker (id 9) is returned there as a WorkerAssistedFactory that builds LogSyncWorker from the app context, the WorkerParameters and a SupabaseClient. The header comment lists ids whose classes did not compile yet and so have no case. That list still includes 0 FinalPhotoWorker and 8 GalleryExportWorker, so asking for either one fails like an unknown id. Both classes now compile, so those two cases can be filled in.

I'll follow the pattern of id 9 and return an anonymous WorkerAssistedFactory for each worker. I'm not building the workers directly, because WorkManager supplies Context and WorkerParameters only at creation time. The graph only provides the other dependencies. FinalPhotoWorker needs the UploadManager (provider1, which is id 1 in this same switch), the SessionDao from sessionDaoProvider, and an UploadSessionContractDao, which I take from provider4 and cast to its fully qualified type. Before relying on that, I should confirm that provider4 really yields that DAO and not something else. GalleryExportWorker takes only the context and the parameters. I need imports for both worker classes.

I also need to remove the "0 FinalPhotoWorker, 8 GalleryExportWorker," entry from the comment. The remaining entries, starting with 19 UploadWorker, stay as they are, since the upload worker's graph is still unwritten. Every `.get()` happens inside create(), so the dependencies are resolved when a worker is created, not when the factory is handed out. I'm keeping that behavior the same as LogSyncWorker.

For the test, the app-start test should get the configured worker factory and build real WorkerParameters: a random UUID, empty input data, and a single-thread executor that also backs the task executor. It should then call createWorker for FinalPhotoWorker, GalleryExportWorker and PhotocardResumeWorker by class name and assert that each result is an instance of the right class. That pins down that each id resolves through Hilt's factory to a working assisted factory, and that a missing case can't come back unnoticed. The existing checks for HiltWorkerFactory and for the unique periodic and resume work stay.